The version-change tests in MainActivityTest repeat the same setup and the same assertions. The first-launch case and the different-stored-version case both seed a session cookie, launch, and check that the cache was cleared, the cookie is gone and the current versionCode is stored. The same-version case copies that setup. Changing the launch setup or the expected purge behaviour means editing several places that can drift apart. I want the purge rule covered once for both "nothing stored" and "another version stored", with the setup shared by all cases.

Today three tests in MainActivityTest each build their own launch. firstLaunchPurgesAndStoresTheVersion sets a cookie on COOKIE_URL and launches. sameVersionKeepsCacheAndCookies first stores lastVersionCode 1 in versionPrefs(). otherStoredVersionPurgesAndStoresTheCurrentOne stores 7. The two purging tests then make identical assertions: wasClearCacheCalled on the shadow WebView, a null cookie, and lastVersionCode equal to 1. Only the seeded value differs, so this is one rule with two inputs.

I'll pull the setup into a private helper that takes a nullable Integer. It writes lastVersionCode only when the value is non-null, sets the session cookie, and returns the bridge's WebView. I'll merge the two purging tests into one test that loops over null and 7 and runs the shared assertions for each. sameVersionKeepsCacheAndCookies calls the helper with 1. I could use a parameterized runner instead, but that would affect every test in the class for the sake of two inputs, so a plain loop fits better.

The loop has one catch: state carries over between iterations. The first pass stores 1, and if the second pass did not reset, a stored 7 would still purge, but the "null" case would no longer mean nothing stored if the order changed. So each iteration clears versionPrefs() before seeding. The cookie is set again inside the helper on every pass. The shadow's wasClearCacheCalled should be per WebView, and each launch creates a new activity, so checking it per iteration ought to hold. That is worth confirming when I run it. The test needs to show that a missing or mismatched stored code clears both the cache and the cookies and then writes the current code, and that a matching code clears neither.